Items sometimes show up twice, or overwrite the wrong entry, in list adapters built on the base adapter when additions come from more than one thread. The non-simple add paths are meant to replace an existing equal item, or else append it. Concurrent callers can both miss the item and both append it. Removing an item by position also leaves the displayed list stale, because no filter refresh follows. The adapter's de-duplicating adds should behave correctly under concurrent use, and removals should show up right away.

In the non-simple branches of add(T, boolean), addAndGetPosition(T, boolean) and add(Vector<T>, boolean), the code first calls baseEntity.indexOf(data). It then either sets the item at that index or appends it and takes size() - 1 as its position. Each call on baseEntity may be atomic on its own, but the check and the action are not atomic together. Another thread can append between indexOf and add, which gives duplicates. It can also remove an item between indexOf and set, so set writes into the wrong slot, or size() - 1 points at someone else's item. The fix is to hold a lock on baseEntity across the lookup and the mutation. Locking the list object itself matches Vector's own monitor, if baseEntity is a Vector, which probably needs a check. Individual Vector calls then still interleave properly with these compound blocks.

In the Vector overload I lock once per element rather than around the whole loop. That keeps each hold short while still making each lookup-and-update atomic. The simple paths are plain appends with no check, so they stay unlocked. The remove-by-index method drops the item with intValue(), which picks the index overload, but it never refreshes. I call filterChange() after the removal so the filtered view matches, like the add paths presumably do. Whether filterChange itself reads baseEntity under the same lock still needs a look.

A test should add equal items from several threads at once and assert that exactly one copy exists. It should also check that an existing item's returned position is its real index. A third check is that removing by position updates the filtered count immediately.